The sketch DAOs filter draw objects by mode using bare numbers: 4 for rectangles, 10 for text, 1 and 3 for draw and erase paths. These numbers appear in select joins and in the delete-by-sketch methods for both saved and temporary sketches. A reader cannot tell what 4 means without a comment, and if a mode value ever changes, every copy has to be found by hand. The mode values should be referenced by meaning, taken from the draw-object types that own them, and these DAOs should be easier to read. Query results and deletions must not change.

In the rectangle DAO, the select that loads a sketch's rectangles joins the rect table to the draw-object table on object_id, and joins that to the sketch table on saved_sketch_id. It then filters with ".mode = 4". The two delete methods, one for a SavedSketch and one for a TempSavedSketch, pass String.valueOf(4) as the first bound argument for the mode placeholder and the sketch id as the second. The text and path DAOs follow the same pattern, with 10 for text and 1 and 3 for draw and erase. The text DAO even carries a comment, "mode 10 marks text draw objects", because the number says nothing by itself.

There is no real bug here. The problem is that the meaning lives only in the literals. The fix I want is to use the named mode constants: MODE_RECT, MODE_TEXT, MODE_DRAW and MODE_ERASE. For the saved-sketch paths they come from SavedSketchDrawObject, and for the temporary-sketch delete they come from TempSavedSketchDrawObject. This matches which draw-object table each query works against. I could declare private constants inside each DAO instead, but that just moves the duplication around. The POJOs are where the mode is defined, so the DAOs should read it from there.

The values must stay exactly the same. That means SavedSketchDrawObject.MODE_RECT and TempSavedSketchDrawObject.MODE_RECT must both be 4, MODE_TEXT must be 10, MODE_DRAW 1 and MODE_ERASE 3. I still need to check those definitions on both POJO classes before relying on them. If the temp class doesn't define its own constants, or defines different values, the temp deletes would silently remove the wrong rows or none at all. I also need to keep the order of the bound arguments: mode first, then the sketch id. For the path and path-point deletes that means draw, then erase, then the id, matching "mode in (?, ?)". The select builds its string with StringBuilder.append of an int constant, which gives the same text as appending the literal.

While I'm in these files I'll do a few readability fixes. In the rect DAO's single-row lookup, qryComposed is just a copy of qry, so I'll pass qry straight to execute_query. In Bind, c1 through c5 become leftIndex, topIndex, rightIndex, bottomIndex and is_filledIndex, so each bind call says which column it fills. The path and path-point Bind methods get the same renaming. In the text DAO, TABLE_NAME gets resolved through the imported SavedSketchText class rather than the fully qualified name. I'll also drop an unused curText local and a rows_affected local that is always zero in the single-row delete. None of these change behavior.

Other files need the same treatment: the text, path and path-point DAOs each need imports for both draw-object POJOs. Any other place that hardcodes these mode numbers, such as the code that writes the draw-object rows, probably deserves the same cleanup. That needs a separate look.

A test should pin down that nothing shifts. It should seed a sketch with one rectangle, one text, one draw path and one erase path. Loading rects for the sketch should return only the rectangle, and deleting rects by sketch should remove only that row, for both the saved and the temporary variant. The path delete should remove both draw and erase paths and leave rects and text alone. Bind should still write left, top, right, bottom and is_filled into the right columns.